The remote transfer test holds back the mock server's token reply until the task list shows the upload row. That hides a real case: the credentials may arrive before the list has shown the task, and the upload must still finish and update its row. With the wait in place, the test can pass even if an early reply would leave the task with no callback and the row stuck. I want the test to serve the token reply at once, with no ordering coordinated between the server thread and the UI, and still check that the upload succeeds.

Today `serve` blocks on the `uploadShown` latch for up to 10 seconds when a request path starts with "/token/". The test releases that latch only after `await("upload row", ...)` finds the row in the `TransferProcessFragment` recycler. The field comment gives the reason: the list is what hands the task its callback. So the test forces the credentials to arrive only after that wiring is done. In the real app the server answers whenever it likes, so this is an ordering the product cannot count on, and the test is covering for it.

I will take the latch out completely: the field, the `await` call in the token branch, and the `countDown` in the test body. `serve` then no longer needs `throws InterruptedException`, and the `CountDownLatch` and `TimeUnit` imports go. I could keep the latch and shorten its timeout, but that still shapes the timing. A flag that skips the wait in some tests would keep two paths for no benefit. The point is that the token reply is not gated at all, so the test runs the race the app really faces. Whether the task now gets its progress and completion callback without the list showing it first still needs a look in the upload task and the adapter. If it does not, this test should now fail, and that failure is the signal I want.

The assertions that matter stay the same: the row appears, `iv_share` becomes visible, the bytes stored under "/upload-1/file-0" equal `CONTENT`, and the row's `tv_desc` reads `upload_success`. Because the token reply now comes at once, the upload may finish before the row is drawn. So the "upload row" wait has to accept a row that shows up already in its finished state. The later checks read the final state, so they should hold either way.